The API error type is built with different argument names depending on which network class creates it. The offer code passes a `description`, the barcode code passes a `message` and an `httpCode`, and other callers probably differ again. Callers that read a failure's text or HTTP status can't rely on one shape, and the readable text may not come through the standard `message` of the error. Every network class should build server, timeout and network errors with the same `message` and `status` names, so error handling and logging work the same for every endpoint.

In this offer networking class, each of the four operations (retrieve, create, update, delete) turns failures into `ApiError` values in the same way. A blank 2xx body becomes `ApiError.Server` with code "empty_response" and the HTTP status. A 2xx body that fails to decode becomes `ApiError.Server` with code "decode_error". A timeout becomes `ApiError.Timeout`, an `IOException` becomes `ApiError.Network` with code "network_error", and any other `Throwable` becomes the same network error. Every one of these passes its readable text as `description`. The barcode networking class builds the same errors with `message` for the text and `httpCode` for the status, while this class already uses `status`. So the two classes agree on neither name.

I am making the error type take `message` and `status` in every case, and I need to update each call site to match. I am picking `message` over keeping `description` because `ApiError` is probably a `Throwable`. If so, `message` is the name that logging, `Result.exceptionOrNull()?.message` and generic handlers already read. A separate `description` field leaves that standard property empty or different from the real text. I still need to check how `ApiError` declares its base class to confirm this.

One option is to keep `description` as a deprecated alias or secondary constructor so old call sites still compile. I am not doing that. It keeps two names for one value, and every call here uses named arguments anyway. Renaming the parameter outright makes the compiler point to every place still using `description` or `httpCode`. Updating those is a simple mechanical edit, and nothing is left half-renamed.

The behaviour of this class should not change. The fallback texts stay as they are: "Request timed out", "Network I/O error" and "Network request failed" when the exception has no message. The "Response could not be decoded: ..." text still includes the decoder's message. The codes "empty_response", "decode_error" and "network_error" are unchanged. The timeout catch must stay above the `IOException` catch, because Ktor's timeout exception is an `IOException`. I am only changing argument names inside these blocks, so the catch order stays as it is. The `cause` arguments stay too, so stack traces still chain.

Other places need the same edit. The barcode class needs `httpCode` renamed to `status`. Any other network classes, and any helper such as `apiErrorForErrorBody`, probably need it as well. I should also search the UI, view models and tests for code that reads `.description` or `.httpCode` off an `ApiError`, since those reads break once the properties are renamed.

Tests should cover the contract rather than the mechanics. A blank 2xx body should give an `ApiError.Server` whose `message` is "Server returned empty response", with the response's HTTP code in `status`. An undecodable 2xx body should give code "decode_error" and a message starting with "Response could not be decoded:". A request timeout should come out as `ApiError.Timeout`, not `ApiError.Network`, and its `message` should fall back to "Request timed out" when the exception has none. An I/O failure should give `ApiError.Network` with code "network_error" and the original exception as its cause. If `ApiError` is a `Throwable`, the test should also check that `Result.exceptionOrNull()?.message` returns that same text.